The presentation callback still uses the project's own wrapper types: UnitValue for its result, BiCallback as its interface, and UiComposer for the composer. The rest of the screen code now passes the shared composer type and expects the shared two-argument callback interface returning kotlin Unit. This callback needs to be brought into line so it plugs into those call sites and keeps compiling with them.

PresentationLambda2 holds a variant, the activity, the text and the captured flags. Its invoke casts the second argument to Integer just to check it, and casts the first to UiComposer. Case 0 re-invokes one PresentationActivity function with the text as the page title, and the default case re-invokes another with the text to display. Each case checks its receiver and text through d_2.L, and each returns UnitValue.INSTANCE. The sibling callbacks, RecomposeUpdater and the toolbar icon classes among them, are moving from their local wrappers to g_2, o_2 and kotlin.Unit. So this class has to move the same way, or the activity's functions that now take o_2 will no longer accept the composer it hands them.

I only change types. The interface becomes g_2, the composer cast becomes o_2, and the returned constant becomes Unit.INSTANCE. The branching on variant, the null checks, DEFAULT_VALUE and the ChangedFlags use stay exactly as they are. I drop the unused UiComposer import instead of keeping both types around, since a cast to the old type would fail once callers pass o_2. The other callback classes still need a look, to confirm every g_2 implementer returns Unit.INSTANCE. A test should call invoke with variants 0 and 1, passing an o_2 composer and an Integer, and check that each case reaches the right activity function and returns Unit.INSTANCE.